Tests can't reach several internals: LotteryResultFragment's requestLottery and requestLatestLottery are private, as are similar methods and fields in other activities, fragments, view models and adapters. Unit tests need to call and inspect these directly, so they should be accessible outside the class.

Right now requestLottery(drawId) and requestLatestLottery() are private in LotteryResultFragment. requestLottery calls userContext.getLottery(drawId), does the work on the io scheduler and hands results to RequestLotteryObserver on the main thread. requestLatestLottery does the same with getLatestLottery(). A test can only get to them indirectly through the fragment lifecycle, so there's no easy way to drive one request and check what happens. The simplest fix is to drop the private modifier so both become public. I could mark them internal, or add a @VisibleForTesting wrapper. But the rest of this sweep mostly goes to plain public, and internal shows up only for the adapter's onItemSelected, so I'll stay consistent and leave the bodies alone.

The same loosening applies to the listed members in the other classes, and probably to more files. Tests should cover how each request's success and failure reach the observer, with the schedulers overridden so the calls run synchronously.